The card details tests check that the lock-card deep link lands on the card's lock screen, but nothing checks the autopay link for a credit card. If "/accounts/autopay" breaks, for example by landing on the wrong screen or failing to resolve the card, nothing catches it. Add coverage that opening the autopay link with the card's account key reaches the autopay setup screen.

Today one test, lockCardLinkOpensTheCardsLock, does all the work inline. It starts the providers and opens a signed-in session. It builds an Intent for NavigationActivity with DEEPLINK_FLOW set to "/accounts/lock-card" and extra params AccountParameters(null, "cc-1"). Then it waits for the toggle view tagged "plastic-1" and asserts the destination is dest_card_lock_unlock. The autopay route takes the same setup, only a different route string. Copying the block would duplicate the intent construction, which mirrors how DeepLinkRouter hands a card link to NavigationActivity. So I am pulling it into a private openLink(route) helper that keeps the "cc-1" account key, and using it for both links.

I am folding both checks into one test, renamed to cover lock and autopay, and updating the class doc to match. For autopay I don't depend on a specific view tag, since I'm less sure what the autopay screen shows. Instead I wait until destination() equals dest_autopay_setup, returning null until then. That way it still works if the screen loads asynchronously. One thing to confirm is that calling openLink a second time behaves well. It reopens the session and builds a fresh activity, replacing the one in the activity field. Calling startProviders and SignedInSession.open twice probably needs to be idempotent, and I should check that.